In the 3v3 live video loading controller, two problems need fixing. First, when playback fails or the play-complete error path runs, the code logs the main room's class-begin status through mGetInfo. If the room info has not arrived yet, this can crash the app instead of just showing the failure message. Second, when the backend-configured skin differs from the one passed in, the controller always reapplies one fixed skin, not the one the backend returned. Failures should show their message without crashing, and the backend skin should be what appears.

In both error paths, the play-complete failure branch and onFail, the code shows the failure message through stateLayout.showVideoFialMsg. It then reads mGetInfo.getLiveTopic().getMainRoomstatus() to log classbegin. Video errors can probably fire before the room info has been delivered and stored in mGetInfo. In that case the dereference throws a NullPointerException right after the message is shown. In the play-complete branch that also skips PlayErrorCodeLog.livePlayError. The logging is only diagnostic, so I'll guard the whole block with a null check on mGetInfo rather than returning early. That keeps the message display and the error-code logging running. I'm not adding a check on getLiveTopic(), because nothing here tells me it can be null once mGetInfo exists. Whether it can still needs a look.

The skin issue is in the room-info callback. When mSkinType differs from getInfo.getSkinType(), the code updates mSkinType but then calls initSkin(2) with a hardcoded value. Whatever skin the backend sends, it forces skin 2, which contradicts the comment saying the returned skin should win. Passing mSkinType, which now holds the backend value, fixes this. I need to confirm that initSkin takes the same skin-type values that getSkinType returns. The call site treats them as one domain, but I should still check.

For tests, I want to trigger onFail and the play-complete failure while mGetInfo is still null. Both should show the failure message without throwing, and the play-complete path should still reach PlayErrorCodeLog.livePlayError. Separately, I want to deliver room info whose skin type differs from the initial one. initSkin should then receive the backend value, and it should not be called at all when the two values match.